Logging across the ad SDK is split between several logger classes (AdLogger, AdLog), so output is inconsistent and hard to filter or control. The click-URL thread should log its click status and errors through the same logging facility the rest of the SDK uses.

ClickUrlThread opens an HttpURLConnection to the click URL, sets "Connection: close", connects, and logs the response code as "MM4RM Click Status = …" through AdLogger.debug. Any exception, including a malformed URL, is caught and logged as "MM4RM Click URL error: …", with no retry. Other classes are moving off AdLogger and AdLog onto NexageLog: AdWebViewClient uses NexageLog.verbose and NexageLog.error, and ReportSender uses NexageLog.debug and NexageLog.error. This thread should follow the same pattern so that nothing still depends on the old logger.

Both calls become NexageLog.debug with the same message text and the same untagged, single-argument form. The connection handling and the catch-all behaviour stay as they are. setConnectTimeout is still called only after connect(), which is odd, but it is outside this task. Because AdLogger is probably being retired, I still need to check that no other file references it. A test should confirm that a successful click and a failed one each produce one debug message with the text unchanged.